The Status parcel creator, like the other SafeParcelable creators, calls the shared parcel-reading helpers under meaningless names such as abcbe, abbbd, aaccc, aacca, abcbd and ababb. Anyone reading or debugging how a Status is rebuilt from a Parcel has to look up each helper to learn what it does. The creators should read plainly, with each helper call saying what it does: checking the object header, reading an int or string, and so on. Parsing behaviour must stay the same.

Today zzb.createFromParcel gets the end position from SafeParcelReader.abcbe and then loops over field headers. It reads field 1 (status code) and field 1000 (version) with abbbd, the message with aaccc, and the PendingIntent and ConnectionResult with aacca plus the matching CREATOR. It skips unknown ids with abcbd and finishes with ababb against the end position. The logic is sound. The only trouble is the helper names, which tell the reader nothing. I am giving SafeParcelReader descriptive names: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. The WebImage and Scope creators use the same helpers, so they move to the new names at the same time, and Status's own fields and constants get readable names too.

Renaming is better than wrapping the old names in aliases, because aliases would leave two names for each operation. Every caller has to switch in the same step or the build breaks. Other callers of SafeParcelReader probably exist and still need a look. The switch mapping, the char cast on the header, the default skip, and the constructor argument order (version first, then status code, message, resolution, connection result) all stay as they are. A test should write a Status to a parcel and read it back through CREATOR. It should check the code, message, resolution, connection result and version, including null optional fields and a parcel carrying an extra unknown field id.